PhaseHallActivity still calls the old accessors, StoragePaths.getPicturePath() and HttpProvider.getInstance().createService(...), which no longer match the shared storage and network helpers now used by the rest of the app. Bring it in line so it compiles, and so poster saving and image writes keep working.

Two helpers in PhaseHallActivity are out of date. newSave reads the picture folder through StoragePaths.getPicturePath() and passes it to the MediaStore insert. savePoster builds its ApiService with HttpProvider.getInstance().createService. The HttpProvider now in use is a lazy singleton reached through `instance`. It offers two Retrofit clients: getRetrofitPrimary resolves paths against the base address, and getRetrofitSecondary is meant for absolute URLs such as downloads. Other callers, for example OrderViewModel.newSave, already read StoragePaths.picturePath as a property.

savePoster receives a full poster URL from the web page, so I use the secondary client rather than the primary one. Both clients share one OkHttpClient, so the user-key header still goes with the request. Nothing else in the activity needs to change. A test should confirm that savePoster downloads from an absolute URL and that newSave writes under the same relative path as before.